When the server answers an array request with the quoted "INVALID_TOKEN", the reply fails to parse and screens show only a generic error. The error listener cannot see what the server said, so an expired session cannot be told apart from a real failure. The user should get the session-expired prompt instead.

Today `parseNetworkResponse` in `JsonArrayRequestHelper` turns a `JSONException` into `new ParseError(je)`. That error carries the exception and no `NetworkResponse`, so an error listener that checks `error.networkResponse` finds it null. Listeners such as the one in `OfferListActivity` therefore cannot recognise the quoted "INVALID_TOKEN" body, and they fall through to the generic alert. The fix is to build the `ParseError` from the `NetworkResponse` and attach the `JSONException` with `initCause`, so the body and the underlying failure both reach the listener. The `UnsupportedEncodingException` branch can keep its current form, because there the body could not be decoded anyway.

Listeners then have to compare the body themselves and show the session dialog. `OfferListActivity` does this, and other callers of the helper probably need the same check, which still needs a look. A test should send a body of "INVALID_TOKEN" in quotes and confirm the error is a `ParseError` whose `networkResponse` holds that body and whose cause is the `JSONException`. It should also confirm that a valid array still parses.